In the package description list, each period row has its own amount spinner, but every spinner shows the amounts of all packages lumped together. Choosing an entry also shows a price taken from that combined list, so a row such as the three-month one can display another row's amount and price. Each row's spinner should list only that row's amounts. Selecting one should show the matching price for that row, so the figures users see before buying are correct.

Today onBindViewHolder in DescriptionPackageAdapter hands every PackageDescriptionListsHolder the same shared arrayAmount and arrayPrice lists, which are probably filled by flattening every package's items. The spinner's onItemSelected then indexes arrayPrice with the spinner's own position. Position 0 in any row's spinner therefore reads the first entry of the flattened list, which belongs to the first package. That is how the three-month row ends up showing the first row's amount and price. The class comment even says the spinners list everything from the shared lists.

The fix I want is to build the lists per row from item.items inside onBindViewHolder. I map each entry's amount and price to strings and pass those to holder.bind. The listener then indexes the row's own price list, so spinner position and list index refer to the same package. I could keep the shared lists and compute an offset into them per row, but that depends on how they were filled, and it breaks as soon as rows differ in size. Per-row lists are simpler and keep the existing behaviour intact: price text compared against exactly "0" still shows "free" in green, and anything else is parsed with toInt and formatted in the US locale. One thing needs a look: mapping with it?.price.toString() turns a null item into "null", which would throw in toInt. I should also check whether arrayAmount and arrayPrice are still used anywhere else before touching them, and update the class comment.

A test should pick a level, scroll the period list to the second row, and assert that a row shows "3" together with "$90" rather than the first row's price. It should then confirm that switching to the year option still shows "$300".